The click handler that opens the player for a student item stages the activity and the new fragment in throwaway locals, which needs extra Fragment/FragmentActivity imports. Sibling handlers are being tidied the same way. It should read as one direct call with identical behaviour.

Right now StudentItemClickLambda.invoke casts the argument to StudentItem and checks it is non-null. It then stores this.owner.requireActivity() in a FragmentActivity local and a new page.PlayerFragment in a Fragment local. Last, it passes both to AlertHelper.openFragment along with a bundle holding "url" from getVideo() and "title" from getTitle(). The locals are each used once and add nothing, and they are the only reason the androidx Fragment and FragmentActivity imports exist. I'll inline both into the openFragment call and drop those imports. That matches what I'm doing in NotificationClickLambda and the owner-field handlers, where single-use locals go away.

The order of evaluation stays the same: requireActivity() still runs before the fragment is constructed. It will still throw if the fragment is detached, as before. The bundle keys, their values and the Unit return are untouched. The one thing to check is that nothing else in this file still uses those two imports. A test should confirm that clicking an item opens PlayerFragment with "url" and "title" set from the item.